Using an item from the bag's 道具 screen does not behave as players expect. The confirmation reads "使用了1个物品1" instead of naming the item ("使用了1个粮草包"). Using the last one of a stack should take it out of the bag, leaving "没有道具" once the bag is empty. An effect item such as 双倍金币 should show up among the lord's buffs with its countdown and description.

Today the use confirmation builds its text from a generic label plus the item id, which gives "物品1" where the item's display name belongs. I want the dialog to name the item, "使用了1个粮草包". I also want the full path pinned down: after using the last unit, the stack should leave the bag rather than staying as a zero-count row, and the empty bag should show "没有道具". Effect items such as 双倍金币 (id 10031) probably grant a timed buff. Once used, that buff should appear in 领主信息 with a remaining time, and its icon should open the description "使用后主城金币产量翻倍".

The item-use handler, the bag listing and the buff list probably each need work, and that code still needs a look. In MenuJobsTest I extend the 粮草包 test to use up the last unit. I add a test that seeds a returning player with one 双倍金币, uses it, and checks both the "23:59:" countdown and the description. A day-long buff should start at 23:59, as that item's row gives it. In FiefJobsTest the recruit result should now also name the unit, "山贼弓手 × 1".